The page thumbnail grid and the reorderable file list are drawn through a private layer of wrapper helpers: custom text, icon, icon button, progress indicator, image, clip, border, rotate and rounded-shape factories, plus a custom modifier materializer. Neighbouring screens in the PDF flow are moving to the standard Compose foundation, UI and Material 3 APIs, and this renderer is now the odd one out. It should call those standard APIs directly, with no change to how thumbnails, selection borders, badges, labels or the move and remove buttons look or behave.

ThumbnailItemLambda renders two kinds of item. Kind 0 is a grid tile: a column holding a box clipped to an 8-radius rounded shape, with a border 3 wide in the accent colour when selected and 1 wide in the highlight colour when not. Inside it sits a rotated and optionally scaled bitmap, a circular progress indicator while no bitmap is loaded, and a check badge on a white circular background at the top end. Below the box is a page-number label. Any other kind is a list row with the number, a local or remote state icon, the file name and three icon buttons for move up, move down and remove. All of this goes through wrapper entry points: ModifierMaterializer.materialize, Clip.clip, ShapeFactory.rounded, widgets.BorderKt, widgets.RotateKt, ImageCard.image, ProgressIndicator.circular, IconView.icon with CornerShape and CornerSize, Text.render and IconButton.show.

The need comes from the rest of the package. FileListItem, PageItem and PageToolbarAction are switching to ComposedModifierKt.materializeModifier, ImageKt.Image, IconKt.Icon, TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator. Leaving this file on the wrappers keeps a second vocabulary alive for the same widgets, and the wrapper packages cannot be retired while anything still imports them.

I am doing a one-to-one substitution at each call site and keeping every argument, including the trailing changed and default bitmasks such as 24624 for the image, 438 and 24 for the indicator, 3072, 0 and 131058 for the label, and 196608 with 26 or 30 for the icon buttons. Two other routes are possible. I could keep the wrappers and have them forward to the standard calls, but that keeps the indirection the other files are getting rid of. I could also rewrite the renderer as idiomatic Compose, but that is a much bigger change and would put the group keys and remember slots at risk. A direct swap keeps the composition structure, with its replaceable-group keys and remembered callbacks, exactly as it is. That only works if each wrapper's parameter order really matches the standard signature, so I will check every call against its target, because the masks encode argument positions.

The shapes need the most care. The badge's CornerSize(50) is clearly meant as a percentage so the badge is round, so it has to become PercentCornerSize(50) inside a RoundedCornerShape built from four corners, not a dp size. The tile uses the float cornerRadius of 8, which should resolve to the dp overload of RoundedCornerShapeKt.RoundedCornerShape. The row passes an integer 10, and in the standard API the Int overload probably means percent rather than dp. I need to look at what ShapeFactory.rounded(10) produced and, if it was 10 dp, pass a float instead so the row corners do not change.

BorderKt and RotateKt keep the same simple names and only change package, so their call sites read the same. Beyond this file, any remaining users of the material, shape, widgets and ui.ModifierMaterializer helpers need checking before those helpers can be deleted.

A test should render both item kinds and pin down these points. An unselected tile has a 1-wide highlight border, a selected one a 3-wide accent border and the white circular check badge. The spinner appears only while the bitmap is null. Labels read index plus one. In the row, move up is disabled at index 0 and move down at the last position of orderList. The corner radii of the tile, the badge and the row should match what they are today.